In the crafting-menu mixin that tracks how many items in each crafting-grid slot were pulled from nearby category chests, the local holding that per-slot count array is called `arr` everywhere. The name says nothing about what the array holds. The return-to-chest logic indexes it by container slot index and subtracts inserted amounts from it, so a reader has to trace back to `ixnenex$getOrCreateChestSupplied()` every time to follow the code. The fix should be a pure readability cleanup with no behaviour change, matching similar naming cleanups elsewhere in the codebase.

Right now the chest-supply methods on the crafting menu mixin all start the same way. `ixnenex$addChestSupplied`, `ixnenex$removeChestSupplied` and `ixnenex$getChestSupplied` each fetch the int array from `ixnenex$getOrCreateChestSupplied()` into a local named `arr`, bounds-check `craftSlotIndex` against its length, and then read or adjust the entry. Add and remove clamp the result at zero with `Math.max(0, ...)`. The getter returns 0 for out-of-range indices. The method that returns chest-supplied items also uses `arr`. It runs only on a `ServerLevel` and only when `CategoryChestInventoryUtil.usesNearbyCraftingStorage(this)` is true. It walks `getInputGridSlots()`, keys by `getContainerSlot()`, resets the counter when the slot is empty or nothing can be returned, and otherwise subtracts what was actually inserted.

Nothing here is broken. The problem is that `arr` hides the meaning in the one place where meaning matters most. The return loop mixes three quantities: the grid stack count, the chest-supplied counter (`chestCount`), and the inserted amount. Expressions like `arr[craftSlotIndex] - inserted` force the reader to remember which array this is. I want the local to be `chestSupplied`, which mirrors the accessor's name and the interface methods, so each line reads as what it does.

I am renaming the local rather than switching to direct field access, which the accessor pattern suggests. `ixnenex$getOrCreateChestSupplied()` presumably handles lazy creation. I should check that, but bypassing it would risk a null array. Caching the reference in a local also keeps a single read per method. Going through the interface getters inside the loop would mean repeated bounds checks and would change nothing useful. So this stays a mechanical rename inside each method body.

Because it is a rename, the edge cases only need to survive unchanged. The `craftSlotIndex < 0 || craftSlotIndex >= length` guards keep the same comparisons. The `amount <= 0` early returns stay. The zero clamps stay. The empty-stack and `toReturn <= 0` resets to 0 stay. `toReturn` is still `Math.min(chestCount, stack.getCount())`, so a slot that holds fewer items than the counter only returns what is present. I have to rename every occurrence, including the `.length` checks and the decrement after insertion. Any missed spot would fail to compile, which is reassuring. I also need to confirm that no other local or field named `chestSupplied` already exists in these methods or shadows something.

Other files get the same kind of cleanup. In `MetalRadarEntity.addAdditionalSaveData` the single-letter `t` becomes `target`. In `ItemSettingsInvoker`, the method name `ixnenex$invokeGetValidatedComponents` no longer matches the invoked `finalizeInitializer`, so it becomes `ixnenex$invokeFinalizeInitializer`. That one is an interface method rather than a local, so every call site probably needs updating and still needs a look. The changes in this file are locals only and touch nothing outside their methods.

No new test is really warranted for a rename, but existing behaviour is worth pinning down if tests exist. Add then get should return the sum, and remove should never drive the counter below zero. Out-of-range indices should be ignored and read as 0. For the return path: with a counter of 5 and a slot of 3, inserting all 3 should empty the slot and leave the counter at 2. An empty grid slot should reset its counter to 0. If those pass before and after, the rename is confirmed behaviour-neutral.